Tapping the telex release thumbnail on the shipping space order detail screen should open the full-size photo preview. Today that launch is written with unclear single-letter builder calls, so nobody can check which option each call sets. It should read plainly and behave the same.

The click handler reads the on-screen bounds of mIvTelexRelease with getGlobalVisibleRect. It wraps extraImage, those bounds and an empty string in a PhotoAttrEntity, then chains GPreviewBuilder calls named a and b. The only way to tell them apart is the argument type: a(0), a(false) and a(image) are different calls under one name. That makes the code hard to trust and easy to break.

I will use the descriptive builder methods: from(activity), to(PhotoPreviewActivity), setSingleData(image), setUserFragment(PhotoPreviewFragment), setSingleFling(true), setCurrentIndex(0), setDrag(false), then start(). Each value maps one-to-one, so behaviour should not change. ContainerTruckStatusActivity builds the same chain inside a run block and needs the same rename. Other GPreviewBuilder callers probably do too and still need a look. I am not adding a shared helper; the plain call sites read clearly enough.

A test should check that tapping the thumbnail opens PhotoPreviewActivity with the single image at index 0, with fling on and drag off.